In the ANR SRI annex dialog, moving to the next row leaves the Guardar button and several form fields still disabled from the previous row. The user then cannot enter or save data for the new record. Each new row should start with the form editable and saving available.

When the user advances, the handler calls limpiarFormulario, increments index_array, and runs cargarInformacionTramite. It then disables btn_siguiente so that only a successful register or update in this dialog can enable it again. limpiarFormulario clears the text of fields such as txt_direccion, txt_clave_catastral, txt_avaluo_catastral and txt_monto_pagado_en_efectivo, but it does not re-enable them. btn_guardar is also never turned back on. Probably some earlier path disables those fields and the save button, for example after saving or depending on the row's data, and that state leaks into the next row.

I'll re-enable the six inputs inside limpiarFormulario, since that is the one place that resets the form. btn_guardar I'll enable in the advance handler, right before Siguiente is disabled, because the gating of the buttons already lives there. Setting the fields' enabled state before cargarInformacionTramite runs matters: if the loader disables fields for certain rows, that still takes effect. I still need to check whether it does. A test should confirm that after advancing, the fields are editable, Guardar is enabled, and Siguiente stays disabled.